The writeToParcel methods in these Parcelable classes are hard to read. The flags argument is called `i` and the block start position is called `a`, which collides with field names like `this.a`. Rename them to meaningful names so the serialization code can be followed and reviewed, with no change in behaviour.

In zzy's writeToParcel, the incoming Parcelable flags arrive as `i`. The value returned by `f.a(parcel, 20293)` is kept in a local `a`, and that local is later handed to `f.b` to close the block. The class also has a field `this.a`, written under id 4, so the local `a` and the field read almost the same. `i` is passed on as the flags to the nested writes for ids 6, 8 and 10, and nothing says that this is what it is. I'm renaming the parameter to `flags` and the local to `start`. This only touches names, so the id order, the gap at id 9 and every argument stay the same.

The same pattern appears in zzc, GoogleSignInAccount, ConnectionResult, Scope, Status, zzbu, zzbs and zzbq, so I'm applying the same names there for consistency. Helper names like `f.a` and `f.b` stay as they are, because renaming them would reach well beyond these methods. No test should need new expectations. A round-trip write-then-read of zzy, checking each field including the nested ones, would confirm the bytes are unchanged.